The double-check provider and the lazy set provider accept and implement a project-specific provider interface. They do not interoperate with the standard javax.inject Provider. Callers holding standard providers cannot wrap them for memoized or lazy access without adapters. These classes should speak the standard provider contract.

DoubleCheckProvider currently implements InstanceProvider and LazyInstance. It stores an InstanceProvider delegate, and its constructor, provider() and lazy() factories all take InstanceProvider. LazySetProvider also implements InstanceProvider and iterates pending InstanceProviders. Anything typed as javax.inject.Provider is therefore shut out. I'll switch the implemented interface, the delegate field type and the factory parameter types to javax.inject.Provider, importing it in both classes. I'll keep the raw types the code already uses rather than introducing generics in the same step. The instanceof checks in provider() and lazy() keep working unchanged, because DoubleCheckProvider implements both Provider and LazyInstance.

Other things still need a look. Callers that pass InstanceProvider instances probably need updating. I also have to check whether InstanceProvider is still referenced anywhere. A test should confirm that wrapping a javax Provider returns the same instance across repeated get() calls. It should also confirm that an already-wrapped DoubleCheckProvider is returned as-is.